In ActivityTimeLineZQ, two private helpers use parameter and local names that say nothing. In showDetailPopup these are pp, txt, imgRes, pp1, img and txt1. In bindHourlyItems the day index is called pp. Anyone reading the popup code or the hourly binding loop has to trace call sites to learn which argument is the title, which is the body text and which number picks the day. I want these names to state what they hold. Behaviour must not change. The sibling timeline screen is getting the same kind of naming cleanup, and the two classes should read alike.

showDetailPopup builds a new DetailDialog on each call and stores it in popup. It then inflates window_hourly_detail and fills three views. The first String goes into window_title, the second into window_value, and the int is a drawable resource set on window_image. The parameters are named pp, txt and imgRes, and the matching views are held in pp1, img and txt1. Only imgRes hints at its role. pp and txt do not say which string is the heading and which is the body. Neither does pp1 against txt1. The cause is plain naming, not logic, so the fix is renaming alone: title, content and iconRes for the parameters, and titleText, iconImage and contentText for the views.

bindHourlyItems(int pp) uses pp only as the index into AirDataHolder.dailyList. That index gives the max and min temperature for the random hourly value, and the icon and text for each of the seven slots. I rename it dayIndex. This matters because the loop also indexes AirDataHolder.centerList with the loop variable i. With pp and i side by side, it is easy to think they are interchangeable or to mix them up. dayIndex makes clear that one is the selected day and the other is the time slot. I leave the centerList.get(i) calls alone. Changing what they index would change behaviour, and this task is only about names.

I could fold the seven near-identical switch cases into an array of view IDs, or read dailyList.get(dayIndex) once into a local. Either would read better. But each is a structural change, and it needs its own check that the slot-to-view mapping stays the same. The companion edit to ActivityTimeLineYZ also only renames things: p becomes point, itemW becomes itemWidthPx, setTempRange becomes setDressingLevel, and a fully qualified List is shortened. I keep this class to the same scope, so the change can be read as clearly behaviour-neutral.

The rename has to be complete inside each method. Every dailyList.get(pp) in the seven cases, and the two temperature lookups above the switch, must become dayIndex. Any leftover pp would not compile, because pp no longer exists, so the compiler catches misses. Callers are unaffected, since Java parameter names are not part of the call site. Still, I should search the class for any other local or field named pp, txt or img that these methods might shadow. Renaming could expose a different binding. Probably nothing like that exists, but it needs a look. The existing comments stay true as written: the random range [min-1, max], the chance that nextInt throws when max is below min-1, and the seven expected slots.

There are no new edge cases. The temperature formula, the Random use, the centerList indexing by slot and the fixed 300dp by 260dp popup size all stay as they are. Any existing fragility stays too. For example, parsing non-numeric temperatures or having fewer centerList entries than slots would still fail as it does now.

A test only needs to show that nothing changed. After the rename, the popup should still show the first string as its title, the second as its value and the given icon. Binding a given day index should still fill the seven slot views from that day's dailyList entry. The generated hourly temperature should still fall between min-1 and max inclusive. If no such tests exist, a compile check and a manual tap through the day selector and the hourly popups are the minimum.